The two event bus types have vague names. EventBus carries live match events and AnyEventBus carries app-wide events, but nothing in those names says which is which. Every view model injects both, so they are easy to mix up. The names should state their purpose, consistently across all consumers and the DI wiring.

Today ZalneRiaOfficialViewModel takes an EventBus as liveEventsHelper and an AnyEventBus as appEventsHelper. The constructor only tells the two apart by parameter name. Meanwhile the DI graph already uses factories called AppEventBusFactory and LiveEventBusFactory, so the type names are the odd ones out. I'll rename the types to AppEventBus and LiveEventBus. That matches the factories and the purpose stated in the property names. Renaming the properties instead wouldn't help, because the ambiguity lives in the types.

This is a pure rename. The constructor parameter names, their order and the behaviour stay the same. The rename has to reach every consumer: the ranking, team-center, live-events and competition view models, the generated Java factory, MiscModule's provider functions and AppComponent's provider map. A missed spot would fail to compile against the old name, since that class disappears. Both buses must stay singleton-scoped through DoubleCheck, since each MiscModule call returns a fresh bus. A test should check that two consumers get the same LiveEventBus instance and the same AppEventBus instance.